The widget view classes built on BaseRemoteViews each override differently named hooks for the layout type, grid size, content refresh and click binding, so they no longer line up with the base class. The calendar week widget needs to implement the same shared contract as its siblings, so the base can refresh it and bind its clicks the same way, without changing its 4×2 size or its date texts.

Right now CalendarWeekRemoteViews overrides five hooks. getType returns TYPE_CALENDAR_WEEK. getSpanY returns 2 (rows) and getSpanX returns 4 (columns). refreshViews refreshes CalendarInfo and writes the year and other texts. bindClickEvents builds a pending intent from the spans and attaches it to imgSet. Sibling classes such as the clock, date, daily and calendar widgets are moving to one set of names: getLayoutRes, getTitleViewId, getIconViewId, updateContent and bindEvents. This class must match them or it won't override the base. I'll rename in place instead of adding adapters, because the other widgets do the same and a second naming scheme would drift again.

The new names are unclear for what they hold. getIconViewId now carries the row count (2) and getTitleViewId the column count (4). I keep those values. I also keep this file's argument order to createPendingIntent, rows first, even though some siblings pass columns first. getLayoutRes returns BaseRemoteViews.defaultSampleSize like the siblings, not the week-specific constant. Anything that relied on TYPE_CALENDAR_WEEK probably needs a look. A test should check that updateContent still fills the date fields, and that bindEvents attaches to imgSet an intent built from 2 and 4 in that order.